The text watchers such as BillInvestRecordTextWatcher, FitnessPlanTextWatcher and SearchTextWatcher extend a base class named j_2, which says nothing about its role. Readers can't tell what these watchers inherit. The base should carry a name that states it is a simple no-op text watcher.

BillInvestRecordTextWatcher extends com.google.android.material.internal.j_2 and overrides onTextChanged with an @Override comment naming j_2. FitnessPlanTextWatcher and SearchTextWatcher extend the same class. The name j_2 is unclear. What the subclasses do suggests it is a TextWatcher base with empty default callbacks, so each subclass overrides only what it needs. Giving it a descriptive name, SimpleTextWatcher, makes that relationship obvious wherever it is used. I keep it in the same package so only the simple name changes.

The rename has to be made everywhere at once. That covers the base class declaration, every subclass's extends clause, and the @Override comments that mention the parent, like the one on onTextChanged here. Other subclasses probably exist beyond these three, so I still need to search the project for remaining j_2 references. No behavior should change: onTextChanged keeps its signature and its body is untouched. A compile of the whole project is the real check. A test that types into the change-amount field and sees the total update should still pass.